The parameter names on the routing document-copy DAO interface don't match the rest of the DAO family. `removeBy` calls its completer `example`. The `exists` key parts are called `document` and `donator`, which say nothing about the copy direction. Callers can easily pass the two document keys in the wrong order. The names should be consistent and self-explanatory across the DAOs.

Today `IDaoRou_doccopy.exists` takes a company and two `EFCDocKey` values named `document` and `donator`. Its Javadoc already warns that two of the fields are `EFCDocKey` rather than `EFCString`. Because the two keys share a type, the compiler can't catch a swapped call, so the name is the only guide. "document/donator" doesn't say which key is the source and which is the target of the copy. The sibling interfaces are converging on a direction-based vocabulary. `IDaoBom_doccopy.exists`, for example, now uses `bomdockeyfrom` and `bomdockeyto`. So here I use `roudockeyfrom` and `roudockeyto`. I also rename `removeBy`'s parameter to `completer`, matching the others, while `selBy` keeps `example` as the siblings do.

This is a rename of interface parameters only, so the signature's types and order stay the same. Existing callers still compile. Implementations should probably get the same names so the docs line up, and that needs a look. No test is needed beyond confirming that the project still builds.